The feedback fragment test uses a fully qualified class name inline for the customer DAO, unlike the DAO imports it already has. It should read consistently with the rest of the test suite, with no change in behaviour, so the test stays easy to scan and maintain.

In the feedback submission test, the assertion on the posted customer_id builds a customer DAO through its fully qualified name, com.welnelor.Dao.CustomerDao, inside the assertEquals call. FeedbackDao and Feedback come in through normal imports. The inline package path makes that line long and stands out next to the others. The fix is to import CustomerDao alongside FeedbackDao and use the short name. This is a pure readability cleanup. It does not change what the test checks: the customer id from the local store must still equal the customer_id in the posted feedback.

I also want to tidy similar spots in other tests, such as folding two related assertions in the notifications test into one. There is no new behaviour to pin down. The existing assertions stay the contract, and the test should pass unchanged. I should still check that no other class named CustomerDao is imported in this file.